TaggedCallbackWrapper is hard to read and review because nearly everything it works with has a terse, meaningless name: the video player listener interface it implements, the event message record it serializes, the connection info and its feature list, the service accessor on the location client, the helper that writes safe-parcel headers and fields, the shared load-task id counter, the null-check helper and the font callback. I want these given descriptive names across the code that uses them, so the location-update, serialization and font paths read for what they do. Behaviour, including the exact parcel layout, must stay the same.

Right now TaggedCallbackWrapper implements yg.u8_2 alongside a dozen other interfaces. serializeRecord takes a p3.a_2. The location-update path reads locationService.B as a p6.h0_2 and scans its field b for the "location_updates_with_callback" feature. It fetches the binder through locationService.n() and builds the request parcel with x7.n_2.r, q, f, l, k and s. The loader start takes its id from w2.t_2.g. Case 22 of the constructor guards the context with p6.m_2.g. onAuthResult casts primary to ua.c_2. None of these names say what the thing is, so each time I read the file I have to open the other type to remember that r opens an object header, s backfills its length, and f writes a binder.

I want to fix this at the source by renaming the types and members: VideoPlayerListener, EventMessage, ConnectionInfo with features, getService, SafeParcelWriter with beginObjectHeader, finishObjectHeader, writeHeader, writeIBinder, writeString and writeParcelable, LoadTaskIds.nextId, Preconditions.checkNotNull and FontCallback. Adding comments at the call sites, or wrapping the helpers in locally named methods, would leave every other caller with the same puzzle and split the meaning across two places. A plain rename keeps a single definition. I am leaving the single-letter data fields alone, such as EventMessage's a through e and the request's a, b and c. That keeps the scope to the names that actually block reading.

The parcel writing is the part where I have to be most careful. beginObjectHeader writes 0xFFFF0000 | id and a zero placeholder, then returns the position. finishObjectHeader backfills end minus start at start minus 4. writeHeader writes size << 16 | id. writeIBinder, writeString and writeParcelable write nothing when given null. The calls stay in the same order with the same ids: 1, 2, 3 and 6 for transaction 88, and 1, 2, 5, 6 and 8 for transaction 59. Given that, the bytes sent are unchanged. The counter is now a static AtomicInteger in its own class. I still need to check that every place which used the old counter moves to this one. Otherwise two sources could hand out the same load ids. I also need to confirm that checkNotNull is the same check that m_2.g performed before.

Several other places have to move with these names. The location client now extends p6.ServiceClient, and its B field is a ConnectionInfo. It exposes getService() in place of n(), and WebBridge's accept has to use the new name as well. The a61 player's listener field becomes a VideoPlayerListener. The font runnables in a3, o_2 and u_2, now hold a FontCallback. Anything else that implements or calls the old names probably needs the same edits, and the build will point those out.

For tests, the existing TaggedCallbackWrapperTest cases should keep passing once they use the new names. The test that serializes "ab" and "c" with a 3-byte e should still produce the documented 24-byte layout. The accept test should still record the binder codes 59, 59, 88, first without connection info and then with the callback feature present. The font callback test should still deliver both the typeface and the failure reason. Together these show that the rename changed nothing on the wire or in dispatch.